EventPostRequest still extends PendingEvent and uses the older names for its base-class fields and config lookups, while the other request classes are moving to a shared RequestBase. So the event request does not fit the common request pipeline, and ReportRequest cannot build and post one to report oversized payloads. Bring it in line with its sibling requests, with endpoint building and callback behaviour left as they are.

EventPostRequest extends PendingEvent<EventResponse>. Its buildRequest posts to a URL made of "https:", the "apiUrl" value (default "//events.example/api/") and the "evEndpoint" value (default "event"), all read through getBlockListHolder().getValue. The body comes from the base-class field eventBuilder. On success it forwards CallbackStatus.SUCCESS with the status and response to the base field callback. On error it reports FAILURE with nulls and drops the code and message. InitRequest and ReportRequest are moving to RequestBase, which ReportRequest2 already extends and whose fields are markup and requestCallback and whose config lookup is getString. ReportRequest now builds an EventPostRequest in reportEntityTooLarge and posts it on EventBus, so this class has to share that base.

I'll switch the superclass to RequestBase<EventResponse> and rename the field uses: eventBuilder becomes markup and callback becomes requestCallback. getValue becomes getString, with the same keys and defaults. I won't change the behaviour. The null check on requestCallback stays, and so does the FAILURE with null status and data. The constructor still takes an AdMarkup, a response class and a ResultCallback3, which probably matches what RequestBase's constructor expects. That, and whether PendingEvent is still used anywhere else, needs a look. A test should check that the built request is a POST to the same URL, that its body is markup.build(), and that both outcomes reach requestCallback with the right status.